The selectable item composable declares the current composition locals as a `LocalValueMap`, a placeholder type that does not match what `composer.getCurrentCompositionLocalMap()` returns. The code should use the real Compose runtime types so that it compiles and stays consistent with the other call sites being moved to genuine library types.

In `SelectableItemComposable`, the layout setup builds the modifier and measure policy, reads the compound key hash, and then stores `composer.getCurrentCompositionLocalMap()` in a local typed `LocalValueMap`. That name is probably not a real Compose type. The runtime returns `androidx.compose.runtime.CompositionLocalMap`, so the declaration either fails to compile or needs a shim. Other files are getting the same cleanup: `Modifier.Companion` replaces `EmptyModifier.INSTANCE`, Kotlin's `Regex` and `StringsKt.first` replace local helpers, and `Reflection.getOrCreateKotlinClass` returns a `KClass`. I want this file to match.

The fix is small. I retype the local as `CompositionLocalMap` and add the import. I don't need a cast or a wrapper, because the value is only passed on to the node setup, which still needs a look to confirm it expects that type. The new import currently sits on the same line as the existing `Intrinsics` import. That is legal Java but untidy, so I may put it on its own line. A compile check of this class is the main test. A composition test that renders the item and confirms the locals propagate would pin down the behaviour.